The bind method in the skin list adapter is hard to read because of its names. The holder parameter is called holder1, even though there is no other holder. The skin's asset file name is kept in walList, a leftover name that suggests a wallpaper list rather than a single file name. Every save and install block calls its target File "files" although it is one file. Rename these so each name says what the value is. Behaviour, file paths, toasts and the counter logic must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder1, checks it against the adapter's ViewHolder, and then casts it again at every use: wallpaper, wallpaper2, skinview, viewSkin, download and install. It reads one string from wallLists at the given position and stores it in walList. That one value is the key for everything the row does. It builds the asset paths under view/ and install/, it gives the label shown in skinview and in MainActivity.txtViewSkin after ".png" is stripped, it names the output under MainActivity.dirDown, and it fills the text of every success and failure toast.

The problem is the names, not the logic. "walList" reads like a list of wallpapers, but it is one file name for one skin. "holder1" hints at a second holder, and there isn't one. In the four save paths (timed and immediate, for both download and install), the target is declared as "files" even though each is a single File. Readers have to stop and check these, and the duplicated blocks make the confusion worse, since the same misleading name shows up many times. I'll use holder, skinFile and file.

I'm keeping this a pure rename on purpose. The code clearly invites more. The four near-identical try-with-resources blocks beg to become one helper. Also, fos is opened outside the try-with-resources, so it isn't closed if compress throws. Those are real concerns, but mixing them in would make it hard to confirm that nothing changed. A rename that only touches identifiers can be checked almost mechanically, so I'll leave extraction and stream handling for a separate step.

Scoping needs some care. skinFile is final and is captured by the anonymous OnClickListener and by the inner objects whose start() is called, so every use inside those inner bodies must switch too, or compilation fails. Each "file" is declared in its own block, one per timed run() body and one per immediate branch, so reusing the name causes no clash. I also have to check that "file" doesn't shadow a field or another local nearby, and that "holder" doesn't collide with a field of the adapter; probably neither does. String literals must stay exactly as they are, including the "/custom.png" target under dirInstall, the "install/" and "view/" prefixes, and the toast texts. The comments that describe behaviour stay as well, since the behaviour doesn't change.

Nothing outside this method should depend on these local and parameter names. onBindViewHolder is an override, so renaming its parameter has no effect on callers. I'll search the file for any leftover walList, holder1 or files to make sure none survive in a branch I skimmed past.

As for tests, a rename shouldn't change any observable behaviour, and a test should confirm that. Binding a row should still show the file name without ".png", and should still load view/ and install/ images for the same asset. Download should still write a file with the asset's name into dirDown. Install should still overwrite custom.png in dirInstall. The COUNTER and INTERVAL branching should still pick the same path. A successful compile plus a quick manual pass over each button, below and at the interval, is probably enough.